Three constant names in IntentKey are misspelled: `thrid`, `magzineName` and `magzinePath`. They are awkward to read and easy to mistype. The names should be spelled correctly. The string values stay the same, so data already passed between screens still matches.

IntentKey holds the string keys used to pass extras in intents. Three field names carry typos: `thrid` instead of third, and `magzineName` and `magzinePath` instead of magazine. Renaming the Java identifiers fixes what callers read and type. I deliberately leave the string values "thrid", "magzineName" and "magzinePath" as they are. The values are the real keys written into and read out of intent extras. Changing them could break any place that uses the literal string instead of the constant, and anything outside the app that sends or expects those keys.

Every reference to IntentKey.thrid, IntentKey.magzineName and IntentKey.magzinePath elsewhere in the project probably needs updating to the new names, or the build will fail. I still need to search for them. A test should confirm that each renamed constant still resolves to its original string value.